The test for the nation dialog without a nation list waits only for the latest toast to read "获取民族列表失败, 无法修改个人信息". That can pass before the screen has finished its failed requests. The test should wait until all failures have been shown, then check the message, so it stays deterministic.

The test removes the "api/nations" route and launches MineInfoActivity. It then waits until the latest toast equals the failure message and the nation field has text. The screen asks for the nation list twice, and both requests fail with the same message. So the latest-toast condition can come true after the first failure, while the second is still pending. The test then opens the dialog and asserts "民族数据错误" as the latest toast, but the late second failure toast can replace it and make the test flaky.

I'll wait on ShadowToast.shownToastCount() reaching 2 together with the nation field having text. Only after that will I assert the message text with assertEquals. This pins down that both failures happen before the dialog opens and that the final failure carries the expected text. The later assertion on "民族数据错误" keeps its meaning. Nothing outside this test needs to change.